The attendee-row serializer, like the other DTO serializers, opens its structure with `decoder.a(...)` and `encoder.a(...)` rather than the standard `beginStructure` entry point. Snapshot attendee rows should encode and decode through the standard Decoder/Encoder contract while keeping the existing field handling unchanged.

Today `deserialize` gets its composite reader from `decoder.a(serialDescriptor)`, and `serialize` gets its writer from `encoder.a(serialDescriptor)`. It is unclear what `a` does on those interfaces. The body depends on having a `D6.a_2` and a `G6.s_2`, and `a` probably no longer resolves to the structure-opening call. I will call `beginStructure(serialDescriptor)` directly and wrap the result in a new `D6.a_2` or `G6.s_2`. That keeps every downstream call the same: the `w` writes for indices 0 and 1, the null-initialised locals, and the bit-check constructor. I prefer this to rewriting each field call against the raw composite types.

I still need to check two things. The first is that both wrapper constructors accept whatever `beginStructure` returns. The second is that the matching end-structure call still reaches the underlying object. The same pattern has to be applied in every other DTO serializer, including the request, inventory and snapshot ones. A test should round-trip a `SnapshotAttendeeRowDto` with optional elements both absent and present. It should confirm that required `attendeeUid` and `registrationUlid` come first and that missing optionals fall back to their defaults.